The adapter code in AdjustmentAdapter, and similar spots elsewhere in the project, carries needless verbosity: variables declared on one line and assigned on the next, redundant temporaries, casts and qualified names. It should read cleanly without any change in behaviour, so maintenance and linting stay simple.

In getView, AdjustmentAdapter declares a Bitmap on one line and assigns it on the next, from BitmapFactory.decodeResource with icons[position], before handing it to iv.setImageBitmap. Nothing happens between the declaration and the assignment, so the split only adds noise. Folding them into one initialized declaration keeps exactly the same decode and the same use. I keep the variable rather than inlining the decode into setImageBitmap, because a named bitmap stays easy to read and to inspect while debugging. There are no edge cases, since the types and the call order stay the same.

The same pattern appears in EffectAdapter with previewDrawables, so I clean that up alongside. I also tidy similar spots elsewhere, such as SaveImageTask's split declaration and the raw AsyncTask in ImageEffectTask. No new test is needed. The existing behaviour, grid items showing the right icon for each position, should simply still hold.